NumberPicker reads its custom XML attributes by matching hard-coded positions 0 through 4 against each attribute's index. Those positions silently break whenever the declared attribute list is reordered or extended. Attribute parsing should stay correct regardless of declaration order.

Right now the constructor loops over the TypedArray and switches on each index with literal cases 0 through 4. Each literal is assumed to mean a specific attribute: currentNum, maxNum, mesMax, mesMin and minNum. That only holds while the declare-styleable keeps exactly that order. Adding or reordering an attribute would misroute values, for example putting a message string into maxNum. The fix is to switch on the generated R.styleable.NumberPicker_* constants, which track the declaration automatically. Keeping the getIndex loop is fine, because it handles partial attribute sets. Several other custom views in the project are getting the same treatment for hard-coded indexes and layout param values.

One subtlety needs a look. currentNum defaults to minNum, but minNum may be assigned later in the loop. That ordering behaviour is unchanged here, so I'll leave it alone. A test should inflate a NumberPicker with every attribute set to a distinct value and assert that each field receives its own value.